The scene selection menu no longer builds against the reworked animation and widget framework, which other menus are already moving to. It still uses the framework's old naming for menu ids, animator play states, the global animation mode, widget sizing and movement, and array texture seeking. I want it brought onto the current API so it compiles and behaves as before: a 250 ms fade in on open, a 250 ms fade out that ends paused and fully transparent, row selector movement, preview seeking, and the floating timeline indicator running while the menu is open.

The menu builds all of its state in two places. The animation setup creates open, close, hide and show animators. The open animator plays a 250 ms AlphaAD fade from 0.0 to 1.0. The close animator fades from 1.0 to 0.0 and switches to PlayStateAD.PAUSE after 250 ms. initWidgets loads MenuSceneSelection.xml under the menu's name and looks up each widget as that name plus a suffix, such as "Root", "Preview", "Selector", "TimelineFill", "bookmarkTicks", "floatingIndicator" and "floatingTimecode". All of this is written against framework calls that have since been renamed, so the class stops compiling once the framework moves on.

The other menus show how the migration works. RootMenuScreen swaps getPrefix() for getId() in every Resource.get2 key and in every Animator name. BlumeterMenu and ListMenu move from the old Screen/VisualEffect types to ContainerWidget and Animator. So I key this menu's loadMenu call, its resource lookups and its hide, show and floating indicator Animator names off getId() instead of getName(). The suffixes stay exactly as they are, because the layout file defines widgets by id plus suffix. If the two disagree, Resource.get2 fails for the whole menu.

On the animator side, play states are no longer set with a separate mode call. They are steppers like any other. openAnim, hideAnim and showAnim get their PlayStateAD through addStepper. closeAnim needs the delayed form, addDelayedStepper(PlayStateAD.PAUSE, 250). That keeps the pause timed to match the 250 ms fade, so the menu still ends fully transparent and the comment above it stays true. I keep each play state stepper ahead of the AlphaAD stepper, in the same order as today, since the order the steppers are added may matter. The global start of live animations in the open path becomes Animator.setMode(0). This is the static form, so it still sits just before the new thread is started for floatingIndicatorAnim.

Several widget calls move as well. The SyncAD for the indicator takes the timeline width from timelineFill.getBounds().width instead of getSize(). The seek path in the preview update calls switchTo on the ArrayTexture in place of scrollToIndex, while the non-seek path keeps setIndex. The row selector uses moveTo(startTile, selector.getOffsetX()) where it used slideTo, with the same arguments.

The one spot I'm unsure of is the non-animated open branch. It used to set root.setAlpha(1.0) before enabling root. The call available on the new widget API in that position is setRotation(1.0). That name is unclear for what should be an opacity reset. Before relying on it I need to check in the framework what it actually sets on a ContainerWidget. If it doesn't restore full opacity, a menu opened without the animation after a close fade could stay invisible even though it is enabled.

For testing, I open and close the menu both with and without the animated path. After an animated open, root should be fully opaque. After close, it should be paused at zero alpha. After a non-animated open, it should be visible and enabled. Reopening should start a fresh indicator thread without errors from the previous one. The floating indicator should still travel exactly across the timeline width. In row mode, moving between rows should place the selector correctly and seek the preview to the expected list index, wrapping modulo itemCount.